The route-drawing code in SiteMapFragment casts the first route line of a driving search result to DrivingRouteLine twice, once to hand it to the overlay and once to read its steps. This kind of redundant cast appears across several files. The casts add noise without adding meaning, so they should go, and route drawing must behave exactly as it does now.

In the driving-route callback, the code takes `result.getRouteLines().get(0)`, casts it to `DrivingRouteLine`, and passes it to `DrivingRouteOverlay.setData`. It then casts the same element again to call `getAllStep` and gather each step's waypoints into `pointLatLng`. The result's `getRouteLines()` is probably already typed as a list of `DrivingRouteLine`, which makes both casts redundant. It is worth checking the result class's declaration to be sure before dropping them. If the list is raw or typed more loosely, the code won't compile without the casts.

The fix is to remove both casts and nothing else. I keep the existing `get(0)` calls and leave the step loop alone. There is no behaviour change. The code still assumes at least one route line is present, just as it does today. The matching cleanups in the other adapters and models are the same kind of change. A quick check is enough: the code compiles, and a route search still draws the overlay and zooms to it.